The app details screen calls layout modifier helpers by single-letter names. LayoutModifiers.c sets the height of the spacer under the header, and LayoutModifiers.b makes the "no app" panel and the content row fill the width. Nobody can tell what these calls do without looking them up. We want the screen to read plainly, with each call saying whether it sets a height or fills the width. Layout and behaviour must stay exactly as they are.

Today AppDetailsContent does its layout with LayoutModifiers.c and LayoutModifiers.b. The c call, given the modifier and spacingLarge, builds the vertical spacer below the header. The b call, given 1.0F, sizes the info panel when app is null. It also wraps the row modifier that Modifiers.weight then stretches, so the row takes the height left under the header and the Storage panel can scroll. Reading the call sites, c is a height setter and b is a fill-max-width helper. Neither name says so. The rest of the codebase is already being moved to descriptive names, for example fillMaxWidth in SectionContentLambda and height in DiagnosticsScreenContent. Leaving this screen on the old names would keep it out of step, and it would stop compiling if those members are renamed project-wide.

I am not adding wrappers or local helpers. I'm switching these call sites to the descriptive members, height and fillMaxWidth, so the arguments and their order stay exactly the same. One trap needs care. In DiagnosticsScreenContent the static field LayoutModifiers.b becomes FILL_MAX_HEIGHT, which is separate from the b method. I must not treat those two as one thing. Here only the method calls are involved. Nothing else changes: not the group keys, not the composer flags, not the weight. Any remaining uses of the old names elsewhere still need a look. A screenshot or layout test should confirm that the spacer height, the panel width and the scrollable row are unchanged in both the null and non-null app cases.